The market info screen still relies on the old base-activity helpers for binding Rx subscriptions to its lifecycle and for showing a progress dialog while it prepares a screenshot to share. The base activity is being reworked so the activity can serve as its own lifecycle provider and expose a single loading indicator. This screen must follow that contract. Otherwise it stops compiling or keeps two competing ways of doing the same thing. Favorite loading, adding and removing favorites, currency rate fetching and share-screenshot loading should all behave exactly as before under the new base API.

Today every Rx chain in this activity binds to the lifecycle through `RxTransformers.applyIoToMainWithLifecycle(getLifecycleProvider())`. That covers loading favorite state, adding and removing a favorite when the star is tapped, and the chain that fetches currencies and then `CurrencyPricing.getCurrencyRates(true)`. The share path calls `showProgressDialog("", "")` before `captureScreenshot()` and `dismissProgressDialog()` after the share builder runs. All of these come from the base class hierarchy above `AbstractKlineActivity`, which is being reshaped.

The need is consistency with the reworked base. The activity itself is now meant to act as the lifecycle provider, so I pass `this` directly to `applyIoToMainWithLifecycle` instead of asking for a provider through a getter. The loading indicator is renamed to `showLoading` and `dismissLoading`, with the same two string arguments. I could keep `getLifecycleProvider()` as a thin delegating method, but that leaves a redundant indirection that other screens would keep copying. Passing `this` makes the binding explicit. It only compiles if the activity really implements whatever lifecycle-provider type `applyIoToMainWithLifecycle` accepts, so I need to confirm that in the base classes and the transformer signature.

Edge cases mostly concern behaviour staying the same. Unsubscription on destroy must still happen with `this` as the provider, so a late favorite toast or `onNext` doesn't touch a dead activity. In the share path, `dismissLoading()` sits inside an inner block after `.share()`. If that block doesn't run, the loader may stay visible, as it could before. I'm only renaming here and am not changing that flow. The permission branch that requests code 124 never shows the loader, and that stays as it is.

Other places need to change too. The base activity, and probably other subclasses of `AbstractKlineActivity` or of the shared base, need the same switch to `this` and the renamed loading methods. Any remaining callers of `getLifecycleProvider`, `showProgressDialog` or `dismissProgressDialog` have to be found and updated. A test should check that favorite toggling still shows the success toast and flips the star drawable, and that rate loading still delivers data. It should also check that subscriptions are disposed when the activity is destroyed mid-request, and that the loading indicator is shown and then dismissed around a screenshot share when the storage permission is granted.